The recorder plugin's internals use names that are hard to read and maintain. The task interface's single method is called `run2`, the record-start entry point is `startRecording2`, and several unrelated sequence and session snapshots share the local name `ss2`. None of these say what they are. Anyone reading the recording, notification or PCM player code has to work out what each one means. I want these renamed to plain descriptive names, with every caller updated. Recording start, the stale-session checks and player control must behave exactly as they do today.

Today `RecorderCommands.Task` declares one method, `run2()`. `Request.runSafely` posts a job to `RecorderScheduler` that calls `task.run2()` inside a try/catch. `RecorderCore.startRecording2` increments `sessionSeq` and captures it as `ss2`. It then releases the current recorder and, inside the permission callback, compares `ss2` against `sessionSeq` under `LOCK`. If they differ, it logs and rejects with "打开录音过程中被中断". `readLoop` keeps a different `ss2`, an int snapshot of `core.sessionId`, and checks it before and after every `audioRecord.read`. The two notification paths each take `ss2 = ++notifySeq` and drop stale work when it no longer matches.

The need is readability. The trailing "2" carries no meaning, and one name `ss2` covers three different concepts: a recording-start sequence, a read-loop session id, and a notification sequence. I plan to rename `run2` to `run` and `startRecording2` to `startRecording`. The sequence snapshots become `seq`, and the read-loop snapshot becomes `session` to match the `sessionId` field it copies. Each type stays as it is: `seq` is still a long next to `sessionSeq` and `notifySeq`, and `session` is still an int next to `core.sessionId`. Every comparison keeps its direction and operand.

I could keep the old names and add comments, or add new methods next to the old ones and deprecate them. Both leave the confusing names in the code, and a second method on `Task` would break its use as a lambda target in `runSafely`. A straight rename with every call site updated is simpler. This is internal Java API; the JavaScript-facing action string "recordStart" stays the same.

Call sites outside this class have to follow. The plugin's dispatch for "recordStart" needs to call `RecorderCore.startRecording`. The `PcmPlayer` anonymous `RecorderCommands.Task` classes in `dispatchControl`, `create` and `destroy` override `run2()` with `@Override`, so they must become `run()`. Otherwise they stop compiling, which at least makes any missed site easy to spot. I still need to search the project for any other implementer of `Task` or caller of the old names.

Some edge cases need care. Naming the method `run()` matches `Runnable.run()`. That is harmless for lambdas and anonymous classes, but if any class implements both `Runnable` and `Task`, one method would now serve both, so I need to check for that. The notification code already has an anonymous class with its own `public void run()` that reads the captured sequence. It still reads the outer local, now called `seq`, so that capture must still resolve. I also need to confirm that no existing local or field named `seq` or `session` is in scope where I introduce them, because shadowing could quietly change which value a comparison reads. Each of the two notification methods declares its own `seq`, and these must stay separate.

There is no behaviour to change, so tests should pin down that nothing moved. A "recordStart" request should still reach the start routine and resolve. Starting again before the permission callback finishes should still reject the earlier request with the interruption message. The read loop should stop once `sessionId` changes. A newer notification request should still cancel an older pending one. The PCM player create, control and destroy actions should still run through `runSafely`, with exceptions reported the same way.